The dispatch/requisition list adapter (ItemRecAdapter) no longer builds, because it calls getters on EnquiryItem that no longer exist. The model has been consolidated into one class whose names follow the field names used across all the loaded lists. The other adapters are already being moved over. The dispatch screen should compile again and keep showing the same values in every row: dispatch number and date, customer name, dispatch-through, tracking number and the per-part dispatch quantities.

In onBindViewHolder, ItemRecAdapter fills its row views from several getters: getDisNo, getDisDate, getCustomerName, getDisThru and getTrackNo, plus getDisQuantities inside the part loop. The consolidated EnquiryItem declares fields named dispatchNo, dispatchDate, custName, dispatchThrough, trackingNo and dispatchQtys. Those older getter names probably no longer resolve. The fix is to call the accessors that match those fields. I am not adding the old names back as aliases on the model. Aliases would leave two names for each value, and EnquiryReportAdapter and PendingFollowUpAdapter are already moving to the new names in the same way. Calls such as getReqNo, getMainItem, getCourierService, getCustCode, getMainItemId, getCompNo, getPartCount, getPartNames and getItemIds keep their current form. I still need to confirm the model has each of them, because the class is long and I have not checked every accessor.

The loop over getPartCount sets the same joined array text on every pass, so it is redundant but harmless. I am leaving it as it is. If dispatchQtys or partNames is null, Arrays.toString prints "null", which matches what the old fields would have done. Other screens that fill these records also need a look, to make sure they populate dispatchNo and the related fields and not leftover names. A test should bind a populated EnquiryItem and check that each TextView shows the expected dispatch, customer and tracking values.